The lexer that reads string-literal source for the tokenizer has no notion of tab size, so it cannot honour a template's tab setting the way it honours the interpolation syntax. I want the tab size configurable on it, defaulting to 8, while the interpolation syntax (20, 21 or 22) can still be set from the template's parser configuration.

Today TemplateLexer has one setting, syntax, which defaults to 20, and its only setter, configure(int), takes the interpolation syntax. I am adding a tabSize field that defaults to 8. configure(int) will set the tab size, and a separate setter will take the syntax. Where the tab size actually feeds into column handling still needs a look. The danger is that every existing configure call that passes a syntax value still compiles but would then set the tab size. So I have to go through each caller and move it to the new syntax setter.

TemplateParser's constructor will take a ParserConfiguration and push getInterpolationSyntax() into the tokenizer's lexer. StringLiteralTemplate.parseInterpolations should also read the syntax from template.getParserConfiguration(). Tests should check that syntax 21 and 22 literals still tokenize correctly. They should also check that with no configure call the lexer keeps a tab size of 8 and syntax 20.